When saving a document fails while the edit window is closing (for example, an exception during persist), the window closes anyway. The user's edits are silently lost and only a log entry records the failure. For warehouse and order documents, the wizard for the follow-up document may also start even though the document was never saved. On a failed save, the document should stay open with its edits intact, the user should see the error, and no follow-up wizard should start.

Right now `finalizeActivity` runs its persistence steps inside a try block, tracking the current step in `error`. When something throws, the catch logs the message through `Logger` and hands the exception to `ExceptionHandler`. Then `finish()` is called after the try/catch, so it runs on both success and failure. A failed persist therefore still closes the activity and throws away the user's edits. The user only learns about it if `ExceptionHandler` surfaces the problem.

I'll call `finish()` as the last statement inside the try, so it only runs once persist has returned. In the catch I'll show the already-built `errorMessage` with `showToast`, so the user knows why the window didn't close. I'm not making `finalizeActivity` rethrow or return a success flag. That would mean changing every caller, and `onSaveClick` already declares `throws Exception`, so a rethrow would change its behaviour in ways that still need a look.

The follow-up wizard needs its own guard. In `onSaveClick`, after `finalizeActivity()`, the code starts `startNextDocumentWizardThread` for `DocumentWarehouseBL` with a `getDocType_docWh()` other than -1. It does the same for `DocumentOrderBL` with a `getCreateAdditionalDocumentsAfterVerification()` that isn't `InvalidDocType`. Since `finish()` now runs only on success, `isFinishing()` tells me whether the save went through. I'll add it to both conditions, and that avoids threading a return value through. I should check any other callers of `finalizeActivity` that relied on it always finishing. A test should force persist to throw and then assert three things: the activity isn't finishing, the toast appears, and no wizard thread starts. The success path should still finish and start the wizard.